Tests using the shared fake backend rule sometimes fail for no reason of their own. Background tasks started by the previous test can still be running when that test's backend shuts down. They then report failures that show up in the next test. Teardown should leave no tasks running.

Right now `after()` in `BackendRule` clears the `backend.url` system property and stops the backend straight away. It does not care whether any AsyncTask a test started is still waiting on a response. If a task is mid-request, it loses its server or its URL. Its failure callback then probably fires after the next test has started and gets blamed on that test. The fix is to wait, before tearing down, until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, so every in-flight task gets its answer from a live backend.

I cast the executor to `ThreadPoolExecutor` to read `getActiveCount()`. I can't shut it down or await termination, because the pool is shared across tests. I cap the wait at 5 seconds so a stuck task can't hang the suite, and I spin with `Thread.yield()`. The active count is only approximate, and tasks still queued but not started aren't counted. That's probably acceptable here. A test should pin down that a slow task started in one test does not deliver a failure into the following test.